In the store coupons list, when claiming a coupon fails, the waiting dialog stays on screen over the failure toast. Also, when the list is refreshed with no data, the old items stay visible. Both should behave correctly: dismiss the dialog on failure, and show an empty list.

The data-replacing method in AuthStoreCouponsAdapter clears couponsVOs, but it calls notifyDataSetChanged only inside the null check, after addAll. When newDataList is null the backing list is emptied and the view is never told, so it keeps drawing stale rows. It may even misbehave, because the adapter reports a changed count without a notification. I'll move the notify call out of the null check so it runs on every refresh. Clearing always changes the data, so notifying every time is correct and cheap.

In the response handler, cases 2 and 3 show the receive_store_coupons_failure toast but leave the wait dialog up. The success path probably already closes it, but that still needs a look. I'll call DialogUtil.cancelWaitDialog before each toast. I'll also check whether any other failure branch in that switch skips the dismissal. A test should pin two things down. Refreshing with null must empty the list and notify the view. Each failure case must dismiss the dialog.